When this audio screen fetches stream track info, the callback handed to the track-info task only forwards the result and is tied to the activity through an anonymous inner class. Failures are not tracked, so a stream URL whose info lookup fails can't be remembered. The callback should record the failing URL for the relevant error ids, forward results as before, and match the sibling audio activity.

Right now the branch that starts a StreamInfoTask builds an anonymous listener inline and passes it to the task. Its success path hands the ShoutcastInfo to showTrackInfo, which clears trackInfoTask and pendingTrackInfoItem. It captures the activity implicitly, and I want clear error behaviour beside it. The sibling Audio39295 is moving to a dedicated listener class bound to one AudioItem, so I'll do the same here. I'll use a static nested class holding explicit references to the activity and the item. Nesting it lets it call the private showTrackInfo without widening its visibility.

onError should set lastBadInfoUrl only for ids -3 and -1 and ignore every other id, leaving the field as it was. I still need to check that lastBadInfoUrl is declared on this activity with a type that takes a String. A test should check three things: onTrackInfo passes the bound item and info through, -1 and -3 store the URL, and any other id such as 0 leaves lastBadInfoUrl unchanged.